When a task finishes in under a millisecond, the throughput in the task report is wrong: dividing by a zero duration gives "Infinity MB/s" or "NaN MB/s" instead of a finite figure. The report should always show a finite MB/s value, even for very short runs.

The getThroughput method computes bytes per millisecond as length times numNodes divided by getDurationMillis() cast to double, scales that to per-second, converts to MB and formats it with Locale.US. Because the division is in floating point, a duration of zero does not throw. It gives Infinity, or NaN when length is also zero, and String.format prints that literally. Sub-millisecond tasks probably hit this often, since the duration is truncated to whole milliseconds.

I'll clamp the divisor to at least one millisecond with Math.max(1L, ...). That treats a too-short run as lasting 1 ms and gives a finite, if rough, lower estimate. I prefer this to special-casing zero with a placeholder string because the output format stays "%.2f MB/s" for any consumer that parses it. Longer durations are unaffected. A test should pin down that a zero duration gives a finite value, and that the comment's example of 1,048,576 bytes on 2 nodes in 1000 ms still gives 2.00 MB/s.